A merchant whose colour code cannot be parsed, such as a three-digit value like "F80", makes the sectioned list crash while binding its row, because Color.parseColor throws on it. The row should keep its normal cycled colour instead, and the list should keep working.

In the item branch of SectionedItemAdapter's binding, a non-empty item.getColor() has every '#' stripped, gets one '#' prefixed, and is passed to Color.parseColor for both rootView and thumbnailContainer. The comment even notes that an unreadable value throws IllegalArgumentException, and nothing catches it. One bad value from the backend therefore takes down the whole screen. Pre-validating the string myself would mean copying parseColor's rules. Catching IllegalArgumentException around the two setBackgroundColor calls is simpler and exact. When parseColor throws on the first call, neither view is touched, so the cycled colour set earlier stays. I'll log with printStackTrace.

MediaListAdapter uses the same pattern for root and colorBar, so it needs the same guard, and I'll update the comment in both places. A test should set a merchant's color_code to "#F80", open the merchant list, and check that the row's background equals row_color_1. That proves the screen survives the bad value and keeps the fallback colour.